The password field binder on the registration screen goes through custom wrappers and returns an untyped result. That hides the fact that it returns a subscription which the caller has to dispose. It also reads the field from an outdated binding accessor. The binder should use plain RxJava, have a clear disposable return type, and keep the same validation and button-update behaviour.

Right now PasswordInputBinder gets the field through fragment.binding().passwordInput and builds a StringSubject. It wraps the subject and ResolveStringInContextAlt in CombinedInput with an RxFunctionAdapter tagged 12, and invoke returns Any. The meaning of the numeric tag is unclear, and the Any type lets callers forget to dispose the subscription. The sibling binders for phone, confirm-password, SMS and email are getting the same treatment, so this one should match them.

I'll replace the subject with PublishSubject<String>, map it directly through ResolveStringInContextAlt, and declare the class as Function0<Disposable>. The field comes from viewBinding.edtPassword. subscribeObservable with UpdateButtonOnPasswordChange stays as it is. I still need to confirm that subscribeObservable returns a Disposable for a mapped Observable, and that ResolveStringInContextAlt fits as a mapping function. Callers of the binder probably have to keep the result and dispose it. A test should check that typing into the password field drives the button through the validator, and that disposing the result stops further updates.